The binding classes still call FontHelper.setFont to apply the medium font to their text views, but the font helper's entry point is now setFontType. SongListBinding3 and its sibling bindings need to call the current method so they compile and keep applying the medium font on a full rebind.

SongListBinding3 applies the medium font to countText, searchInput and footerText only when dirty bit 4L is set, which happens on the first binding or after invalidateAll. Each call goes through FontHelper.setFont with the string resource R.string.medium. The helper's method is now named setFontType, so the old calls have to move to the new name. The arguments stay the same: the view plus the resolved medium string. The dirty-flag condition also stays as it is, so fonts are still set only on a full rebind and never when a variable changes.

I am doing a straight rename of each call rather than adding a setFont wrapper inside FontHelper. A wrapper would leave two names for the same thing. The sibling bindings need the same edit: SongListBinding2, DialogOkayBinding, PlaylistBinding, SongListBindingImpl and ArtistCheckboxBinding. SongListBindingImpl uses the fully qualified com.pelnotra.music.util.FontHelper, and I still need to check whether that matches the package the other bindings import. A build is the main check. A test could confirm the medium font is present after invalidateAll and executePendingBindings.